The banner ad on the main screen is requested as soon as the app opens, before the user has made a consent choice, so it can load before we know whether ads may be personalized. It should only load once a consent choice exists. The watch-ad screen for adding a cheat is also broken: when the ad fails to load, for example while offline, the user is left with no buttons to retry or cancel.

MainActivity currently builds an AdRequest and calls mAdView.loadAd in onCreate whenever ads are not removed, whether or not "non_personalized_ads_only" has been stored. On a first launch this means the banner is requested before the consent form answers. I'll only load in onCreate when that preference is present, and otherwise load once the consent callback has stored the PERSONALIZED or NON_PERSONALIZED choice. The alternative is to keep the early load and reload after consent, but that still sends one request made without consent, so I'm not doing that. In AdsTest, the first-launch test should check that the banner text is empty while the form is showing and reads "Ad" after chooseConsent(1) and a flush.

In WatchAdDialogActivity, onRewardedVideoAdFailedToLoad only changes the explanation text. I'll make it show mButtonCancel and mButtonWatchAd again as well. onStop should restore both buttons and the explanation text too, so that a later attempt starts from a usable state. The test turns off connectivity by setting the shadow ConnectivityManager's active network info to null. It then opens the dialog from the rules screen, presses continue, flushes, and asserts that both buttons are shown. After that it restores the network so the later addRule still works.